Some local variables in the activities use the "m" prefix, which this codebase keeps for member fields. In DelegatesActivity the toolbar title is held in a local named mTitle. Readers take such names for fields. Local variables should have plain, descriptive names so the code reads correctly, and behaviour should not change.

When the toolbar is set up in DelegatesActivity, the code looks up R.id.toolBarTitle into a local TextView called mTitle. If that lookup is non-null, it sets the text "Delegados" and makes the view VISIBLE. The "m" prefix marks member fields elsewhere in the codebase, such as mPurchaseItemSpinner and mOrder in NewOrderActivity, so a local with that prefix suggests state that doesn't exist. I'll rename it toolbarTitle, which says what it holds. I'm not promoting it to a field, because it is only used inside this block.

The same cleanup applies in NewOrderActivity. There the locals mPurchaseItem and mBuilder become purchaseItem and builder, and materialDialog becomes alertDialog to match its real AlertDialog type. It's a pure rename. The null check, the text and the visibility call stay exactly as they are, so nothing new needs testing beyond confirming the project still compiles.